The saveAfter flag in the playlist manager's expand handling is computed with a redundant "? true : false" around an expression that is already boolean. It is noise that linters flag and that slows reading. The wanted outcome is the same flag value from a plain boolean expression, with behaviour unchanged.

Right now saveAfter is true only when saveFilename is not the empty string and the SAVE_AFTER_EXPANDING extra is true, with false as that extra's default. The whole conjunction already yields a boolean, so wrapping it in a ternary that maps true to true and false to false adds nothing. I drop the ternary and keep the parenthesised conjunction exactly as it is. That keeps the evaluation order, the short-circuit, and the default of false. The same pattern sits in the sibling PlaylistManager class, so I simplify it there too, the same way, to keep the two consistent.

The null-filename case must stay as the comment describes: a null saveFilename still passes the !"".equals check, and savePlaylist is left to reject it with ERROR_SAVING. I am not touching that behaviour here. A test should check all four combinations of empty or non-empty filename with the extra set or unset, plus a null filename with the extra true, and confirm saveAfter comes out the same as before.